The home screen's calls into the embedded new-shares fragment no longer line up with that fragment's current methods. The fragment's entry points for init, count changes, full refresh and intent selection have been renamed or merged. The home screen should keep driving the new-shares section the same way: show its loading state, update or refresh the count, and open a share from an intent.

Right now the home screen talks to newSharesFragment through four calls: onInitFinished() after setup, updateCount(count) from updateNewSharesCount and from the sync-status path (which passes -1), update() from updateNewShares, and handleIntent(intent) from handleNewSharesIntent. Those names no longer match the fragment. Neighbouring classes are also moving to new method names, such as createVisitor on the files-visitor factory and the sync-all menu helper's new names. So I only rebind each call to its counterpart and leave the null checks and call sites as they are.

The mapping needs care. The init hook becomes showLoadingDialog(). I should still check that this is what onInitFinished effectively did, not just a similarly timed method. Count updates go to onNewSharesCountChanged(count). There is no separate full-refresh method any more. updateNewShares therefore calls onNewSharesCountChanged(-1), the same sentinel the sync path already passes. This assumes -1 means "recount / refresh" to the fragment, and I should confirm that in its handler. Intent handling goes to selectShareFromIntent(intent). A test should check that each public home-screen method reaches the expected fragment method and argument, including -1 for updateNewShares. It should also check that nothing happens when newSharesFragment is null.